Popup and visibility calls across the smart-home screens pass raw integers such as 17 and 8 where Android's named constants belong. Readers have to rely on comments or memory to know these mean centered and gone. The calls should use the named framework constants, with no change in behavior.

In WallSocketMenuItemClickListener, the rename case shows menuHelper with showAtLocation(view, 17, 0, 0), and a comment has to explain that 17 means centered. The information case hides updateTip with setVisibility(8). Both literals are correct, since Gravity.CENTER is 17 and View.GONE is 8, but they hide what the code means. Swapping in the named constants leaves the bytecode values unchanged, so runtime behavior stays the same. I need to add an import for android.view.Gravity. View is already imported.

The same pattern appears in many listeners and pages: ControllerPage, HomeItemClickListener, FamilyPeoplePage and the grid adapter's 0/4/8 visibility values. I'll do the sweep everywhere rather than one file at a time. The actionBarHolder.setTipVisibility(8) call in this file takes an int that is probably a visibility value too. It isn't a View method, so I'm leaving it alone until I check what it expects. The existing "gravity 17" comment can stay. There is nothing new to test beyond confirming that popups still appear centered and that the tip hides.